The data-binding implementation classes, starting with the FAQ fragment binding, call and override their base-class methods under single-letter names (A, I, N, x, l, b). They also type their observed LiveData fields as an unclear androidx.lifecycle type called u. Even the comments point readers at "l()". Nobody can tell from this code what each method is for, or check it against the data-binding library. I want these classes to use the library's real method and type names throughout, with comments that match, so they compile against the public API and can be maintained. Behaviour must not change.

Today the FAQ binding imports androidx.lifecycle.u and casts its three observed fields to u<Integer>, u<List<Category2>> and u<FAQViewModel.LoadingState> in onFieldChange and the three onXxxChanged handlers. It overrides A(), which sets dirtyFlags to 0x20 and then calls I(). It overrides x(), which returns dirtyFlags != 0. It overrides l(), which reads and resets the dirty flags under the lock and then updates the views. The constructor calls N(root) and then A(). The two setters set bits 0x8 and 0x10, call b() with RETRY_CALLBACK or VIEW_MODEL, and then call super.I(). The comments refer to "l()" as the place where the masks live.

The behaviour tells me what each name must be. A() marks everything dirty and asks for a rebind, so it is invalidateAll(). I() is requestRebind() and x() is hasPendingBindings(). l() consumes the dirty flags and is executeBindings(). N(root) is setRootTag(root), and b(id) is notifyPropertyChanged(id). The observed fields are written by the view model, so u is probably MutableLiveData. The other bindings being changed alongside this one use the same mapping. Those include the guest schedule, overview and feedback bindings, plus IncludedLayouts, setIncludes, mapBindings, setContainedBinding and DataBindingComponent. That confirms the scheme, so one consistent rename is the right move.

I considered keeping the short names and adding delegating methods with readable names. That would leave two names for every hook, and the @Override annotations would still tie these classes to the unclear ones. Renaming in place is cleaner. The @Override annotations then become a check: if FragmentFaqBindingBase or ViewDataBinding does not declare invalidateAll, hasPendingBindings or executeBindings with matching signatures, the build fails. It will not silently add a method nobody calls. I still need to look at the base classes and any code elsewhere that calls x() or A() on a binding, because those callers have to move too.

The behaviour must stay exactly as it is. The 0x20 full-invalidate value, the 0x2 and 0x4 bits for faqs and loadingState, and the 0x8 and 0x10 setter bits all stay. The rule that only DataBindingIds.ALL marks a field dirty also stays, as does the order of notifying before requesting the rebind. The local field count of 3 and the bindings array indices are untouched as well. The unchecked casts in onFieldChange keep the same generic arguments and only change the raw type. If some field is in fact registered as a plain LiveData rather than a MutableLiveData, the cast would throw at runtime, so I want to confirm how FAQViewModel exposes count, faqs and loadingState. The existing LiveData import stays, since it is probably still used for reads in executeBindings.

The comments also need updating. The constructor comment about "3 local fields, one for each LiveData registered in l()" and the invalidateAll comment about "every mask used in l()" should name executeBindings instead. Otherwise they point at a method that no longer exists. The same applies to the sibling bindings, where comments mention l(), E() and L().

A test should first prove that the module compiles against the real data-binding API. Beyond that, it should pin down the behaviour. After construction, hasPendingBindings is true, and after executing bindings it is false. A LiveData change reported with ALL sets the matching dirty bit, while a specific property id leaves the binding clean. Setting the view model or the retry callback notifies the right id and schedules a rebind. Together these checks show that the rename changed no behaviour.